Resuming an image download from a byte offset doesn't work. A request that passes an index (mode 3 with index=6 on a ten-byte "SMART memo" file) should return only the bytes from that offset ("memo"), with a matching Content-Length of 4. Partial or resumed downloads depend on this.

In the switch over the download mode, the index branch parses `indexStr` and calls `file.setFileStartPos(startPos)`. But `file` is only assigned afterwards, in the try block, as a new `AttachmentFile`. So that call probably hits a null reference, or at best sets the offset on an object that is thrown away at once. As a result, `imageSvc.downloadAtOnce(file)` never sees the offset.

The fix is to keep the parsed `startPos` in the switch and set it on the new `AttachmentFile` right after construction, before `downloadAtOnce`. The write path also calls `buffer.position(...)` with the start position after `flip()`, while Content-Length is taken from `buffer.position()` before the flip. I expect `downloadAtOnce` applies the offset itself, so the buffer probably holds only the tail. Skipping `startPos` bytes again would then cut data and make the body disagree with Content-Length, so that repositioning goes. I still need to confirm in `downloadAtOnce` that the offset really is honored there.

The test should request mode 3 with index 6 and assert Content-Length "4" and a body of "memo". Mode 1 should still return the full "SMART memo".